The player's army upkeep is charged silently every day, so the player never decides anything about it and nothing happens if the money isn't there. The upkeep should be paid for 180 days at a time. When the paid period runs out, the player should be asked to pay. For every further 180 days left unpaid, part of each unit type should desert, and a military message should list the losses. Separately, the "no army available" check counts troops that are away on invasions. As a result, the diplomacy screens offer to send troops when nothing is actually at home.

Right now `dayChangedEvent` just calls `PlayerCountry.getInstance().payMaintenanceArmy()` on every day change. Upkeep is a quiet per-day drain with no prompt and no consequence. The player never sees the cost as a decision, and an unpaid army loses nothing. I want upkeep to work as a prepaid period instead. The player carries a count of maintenance days left. Each day I decrement it and store it back with `setMaintenanceDaysLeftArmy`. When it reaches exactly zero I raise `EventType.DESERTION_ARMY` through `GameEngineController.onEvent`, which asks the player to pay. After that, every time the count is negative and divisible by 180, the army loses a share and the player is asked again. A missed payment then becomes a recurring, visible penalty rather than silent bookkeeping.

I considered keeping the daily charge and adding desertion only when the treasury can't cover it. That would still hide the cost and tie desertion to unrelated spending. A counter is simpler to persist and to reason about. The payment itself belongs to whatever handles `DESERTION_ARMY`. That handler probably resets the counter to 180, but I still need to check that, and also check that the counter is saved and loaded with the player. `payMaintenanceArmy` stops being called from here, so I should check whether anything else uses it.

The desertion step takes `ArmyUnitFactory.getDesertionProcent()` and divides it by 100 to four places, rounding down. For each unit, it multiplies the amount by that share and rounds down to whole units. Only a positive loss is applied, via `decArmyUnitByType`, and recorded per type. Rounding down means a type with few units may lose nothing. If nobody deserts at all, I skip the message entirely, so the player isn't shown an empty list. Otherwise I build a `DesertionMessage` in the military category with the country id, name and losses. I add it to the messages controller and fire `ArmyUnitUpdated` so the army screens refresh.

One thing I need to look at: I decrement units while iterating over `getArmyUnits()`. If `decArmyUnitByType` can remove a unit from that collection when it reaches zero, the loop could fail. Collecting the losses first and applying them afterwards would avoid that if it turns out to be a problem.

Today `isNoArmyAvailable(seaAccess)` treats a unit as available when its total amount is at least one. It skips warships unless the target reaches the sea. That total includes troops away on invasions. Sending troops to an ally or giving them as a present only makes sense with units at home, and the new send-army dialog already limits itself to `getArmyByTypeWithoutInv`. So the one-argument form now answers for units at home. An overload takes a `withUnitsAway` flag for callers that still want the whole army. The warship rule stays as it was: warships are skipped unless there is sea access. Existing callers of the one-argument form will change behaviour, so I should go through them and pass `true` where the old meaning is intended.

Tests should pin down the following:
- The counter drops by one per day.
- The event fires on the day the counter hits zero.
- There is no desertion at -179; desertion happens at -180 and again at -360.
- Losses round down per type, and no message is added when every loss rounds to zero.
- `isNoArmyAvailable(seaAccess)` returns true when all land units are away but `withUnitsAway` returns false.
- Warships are ignored without sea access in both forms.